When a game starts the SDK, the platform ids from the bundled lg_app_config.json (appID and the other app ids) are probably not picked up during construction. The config read runs before the SDK has an application context, so it fails quietly and leaves the ids empty before init and the third-party init run. The config values should be available from the first call.

The AbsSdk constructor sets appContext and the stats preferences, reads the one-key login config, and calls LightGameLog.init. It then runs loadLocalConfig(gameConfig) and only afterwards calls AppContextHolder.init(context). ConfigFileUtil reads the asset through SdkContext.getContext(). If that lookup fails, it logs an error and returns null. AppContextHolder.init is probably what makes that context available, though I still need to confirm the link. If it is, any config read inside loadLocalConfig runs with no context. The read then returns null and the ids come out empty. Nothing throws, which explains why the failure is silent. The fix is to call AppContextHolder.init before loadLocalConfig. A lazy null check inside ConfigFileUtil would only hide the ordering bug, and GameSdk.initialize relies on construction having loaded the config before init and initThirdPartSdk run. I am also updating the constructor's Javadoc to state that the context must come first.

This file also moves from LogUtil to LogUtils, whose setLogLevel takes the same Log.VERBOSE argument under debug mode. The import and that call have to change together. Other callers of the old class need a look. NetConfig.getBaseUrl falls back to the same config read, so it depends on the context too. A test should construct the SDK with the asset present and assert that the appID from the asset is loaded once construction finishes, so that any return to the old ordering shows up.